The view-model factories, starting with StoryIntroActivityViewModelFactory, keep their module and providers in lateinit fields, but nothing in the class ever fills them. They need to be constructible with their dependencies so that get() doesn't fail on uninitialized properties.

StoryIntroActivityViewModelFactory implements Factory<StoryIntroActivityViewModel> and holds module, fragmentProvider and providerProvider as private lateinit vars. Its get() reads all three to call createViewModel. Within the class, nothing assigns them. Any get() call would throw an uninitialized-property error unless some other code sets them. Since they are private, I doubt that happens. The same pattern runs through the sibling factories: StoryIntroViewModelFactory, the onboarding, chatbot, shop, welcome, practice and flash-card ones, and others.

The simplest fix is an explicit secondary constructor that takes module, fragmentProvider and providerProvider and assigns each field. That keeps the existing lateinit declarations and get() body untouched. I'd rather not convert to a primary constructor with vals here, because that means restructuring every factory at once. Parameter order should follow the field order in each class, and the provider types must match exactly, including the dagger.internal.Provider variants. Whoever builds these factories probably needs updating to pass the arguments, so I'll check the call sites. A test should construct the factory with stub providers and assert that get() returns the view model without throwing.